The course item detail screen misbehaves when loading the item fails. After a protocol error from the server, the loading dialog stays up and the user sees no message. Navigating up then crashes because the item data was never set. The screen can also assume portrait even when it opens in landscape. Failures should show the error, close the screen cleanly, and never crash.

The request that loads the course item catches HttpProtocolException and only prints the stack trace. When that happens, `dialog` is never dismissed, `courseItemDetailsBean` stays null, and the user is left on a half-built screen. If they then press up with `isBack` set, `onSupportNavigateUp` forces `courseItemDetailsBean!!` and crashes. I will make that path null-tolerant with `?.let`, so it only calls `CourseDetailsActivity.into` when there is data. The super call still runs either way.

In the catch block I will switch to the UI thread, dismiss the dialog, show `e.errorMessage()` through `THintUtil.t`, and finish. I guard the posting with `isDestroyed()` so nothing is posted to an activity that is already dead. `dialog!!` assumes the dialog was created before the request, which I should confirm.

Separately, `isPortrait` should start from the real orientation in `resources.configuration` rather than a default. Otherwise a landscape launch starts in the wrong state.

Tests should cover three things: a protocol error closes the screen with its message, navigating up with no data does not crash, and a landscape start reports not-portrait.